When the server already holds at least as many daily logs as the phone, opening the calendar replaces the local list with the server's, so a dose logged offline that the server never received disappears silently. Such logs should be kept locally and uploaded to the server.

Today, in CalendarViewModel, when daily.size is at least local.size, the view model just calls preferences.updateOrders(daily). Only the other branch uploads local logs that match no server log. So a local log is lost whenever the server list is the same length or longer. I want the first branch to do what the second already does: work out the local logs that equal no server entry, post each with postTrackingCalendar, then store the server list plus those logs. Any server entry sharing a date with one of them is dropped, so the local version of an edited day wins and no date appears twice.

The test should cover the case where both lists are the same length. Account "7001" probably has a server log for 2026-12-15, and I set one offline log for 2026-12-14. The test expects the state to list 2026-12-15 and then 2026-12-14. It also checks that the server returns exactly one entry for 2026-12-14 and that it equals the offline log.